The bottle rules screen, and the other screens in the app, look up layouts, views, strings and icons through single-letter ID constants such as ViewIds.am and StringIds.h. Nobody can tell which widget or text a reference means without digging through the resource definitions, so reviewing or changing these screens is slow and error-prone. Each reference should carry a name that says what it points at.

At present BottleRulesActivity inflates its rules layout with LayoutIds.f. It finds the mode text view via ViewIds.am, the settings button via ViewIds.l and the start image via ViewIds.ai. Its title, description and icon come from StringIds.h, StringIds.g and IntegerIds.b. The behaviour is fine, but none of these names says what it refers to. ViewIds.an, for example, is the message text in both game screens. I want to swap every such reference for a descriptive name: bottleRules, bottleModeText, bottleSettingsButton, rulesStartButton, bottleRulesTitle, bottleRulesText and bottleIcon. The wiring stays the same, with the same listeners and the same lookups.

Doing this file by file would leave the constants half-renamed, so the ID holder classes have to change in the same pass. BombRulesActivity, BottleSettingsActivity, both game activities, BottleGameTest and probably other files all use the old names. Every new constant must resolve to the same resource the old letter did. Mapping one wrongly would still compile but would bind the wrong view or string. The existing BottleGameTest, updated to the new names, is the check. It clicks the settings button, the custom radio, the tasks link and the start button, and asserts the "All" and "Custom" mode text and the no-custom-tasks toast.